The archived orders list piles up duplicate collectors. Every time the screen resumes, for example after coming back from order details or an invoice, and every time a cancel or review event fires, another collector of the paged orders starts. None of the earlier ones are stopped. Load-state and event observers are also tied to the fragment itself rather than its view, so they keep running after the view is gone and come back doubled when it is recreated. Only one live order stream should feed the list at any time, and all of these observers should stop when the view is destroyed.

Right now fetchOrderList calls lifecycleScope.launch on every onResume and from the combined canceled/reviewed event collector in observeEventBus. Nothing keeps a handle on those coroutines. Each call adds another long-running collection of getOrders that calls submitData on the adapter, and the old ones stay alive until the fragment itself is destroyed. The onResume comment says submitData "replaces whatever paging data the adapter held before". That hides the problem: the adapter is fed by several competing collectors, and resuming is enough to make more of them. observeLoadState and observeEventBus use the fragment's lifecycleScope too. The fragment can outlive its view, so these collectors outlive the adapter and RecyclerView they touch. When the view is rebuilt they get launched a second time.

The fix I want is to keep the current fetch coroutine in a nullable Job field, cancel it before each new fetch, and launch all three coroutines on viewLifecycleOwner.lifecycleScope. I could instead convert the fetch to collectLatest, or move the refetch trigger into the ViewModel. Either would mean restructuring the flow. Cancel-and-replace keeps the existing call sites working: onResume and the event bus both still just call fetchOrderList. fetchOrderList is also called from the event collector, which runs in a separate coroutine, so cancelling fetchJob does not cancel the caller. I'll update the onResume comment to say each call replaces the previous collection. The same pattern should go into CargoAnnouncementFragment. The other list fragments need at least the switch to the view-lifecycle scope.

Edge cases. viewLifecycleOwner throws if it is accessed when there is no view, so every call to fetchOrderList must happen while the view exists. onResume is fine there. An event arriving late is fine too, because its collector is now tied to the view. A test should resume the screen several times and raise a cancel event, then check that exactly one getOrders collection is active. After destroying the view, no load-state or event collector should still be running.